The load-state helper and the game-info updater have been reworked, and the third-party game detail callback has not caught up. It still calls the old loading-handler accessor and the old one-argument click-count method on GameInfoUpdater, so it no longer matches the rest of the app. Bring the callback in line with the other load-state callers. The click record built after a successful load should go through the statistics module's uploader, like other collected game statistics. The loading, error and no-network messages (9000 to 9003) must reach the same handler under the same conditions as before.

Right now the callback behaves like this on a successful result. It sends 9001 to the load-state helper's handler. It then stores the first ThirdGameInfo on the activity and sends 0 to uiHandler. Finally it builds a CollectGameInfo record. That record gets the game type, either "GameSearch" or a name resolved from the package through GameInfoUpdater.getNameByPackage. It also gets the user id, game id, record time, copyright 2 and adClick 0. The record is passed to GameInfoUpdater.updateGameInfo. On failure the callback sends 9002 if the network is available and 9003 if not, and onMessage sends 9000 only when its flag is false.

The handler accessor on the load-state helpers is being renamed to getHandler everywhere. I'll do the same rename here at every call site and leave the message codes and branch conditions untouched. The click record is the more substantive part. Other callers are moving to GameInfoUpdater.update(gameInfo, 6) and updateGameType(gameInfo, 4), but those take a type code and appear to work on a game object rather than on a prepared statistics record. Here I already hold a fully filled CollectGameInfo. Handing it straight to StatisticsUploader.upload is the most direct route. I'll call it with 1 and null, where 1 is probably the count or kind of record and null probably means no completion callback. I still need to confirm both meanings in the uploader. The comment should state that one click record is uploaded with a download count of 0.

For the game type I'll switch to GameInfoUpdater.getGameType. GameCollectRecorder still calls getNameByPackage, so I need to check that both still exist and return the same kind of value. If they don't, this record would carry a different game type than the rows that recorder writes. The bare BaseApplication.getContext() call has no effect and I'll leave it alone. A few behaviours stay the same: only the first entry is used, and 9001 is sent before the data is stored, which is fine because both handlers run later on their own loopers.

A test should pin down the message routing. A successful load sends exactly one 9001 followed by 0 to the UI handler. Failures send 9002 or 9003 depending on network availability. onMessage sends 9000 only when the flag is false. The test should also check that one successful load produces exactly one upload, with arguments 1 and null. The uploaded record should have copyright 2 and adClick 0, and "GameSearch" as its type in the search branch.